Using a temporary layout file ("use this kl") or restoring a backup fails whenever the system folder has no existing layout of the same name. Users should be able to put a new layout into the system folder, and failures there should be reported rather than swallowed.

In FileManager's copy check, `!dst.isFile()` returns 400 when the destination does not exist, so every copy to a new name is refused before anything is attempted. I'll narrow it to `dst.exists() && !dst.isFile()`, which still rejects a directory in the way while letting a missing target through. I'd rather not pre-create the file, since that needs root and the shell steps already handle writing. In the root shell path, every non-zero result (500 to 504) returns early and leaves the session open, and so does the interrupt. I'll keep `shell` outside the try so each of those paths can close it. The IOException, TimeoutException and ShellException catches only print a stack trace, so the listener never learns what happened. I'll pass `e.toString()` to `onLine(-1, …)`.

The older-file-list tests still expect `message_file_use_this_kl_error` and `message_file_restore_error`. The reason changes, though. The missing same-named layout no longer blocks the copy. Now the copy into the system folder fails because /system cannot be remounted writable in the test environment, probably through the 500 path. I'll update both comments so they state that, and keep the asserted messages the same.